The naming around stored player data in ExecutionMemory and PlayerHandler misleads readers. The set of offline player records is called toSave, its removal method is called removePlayerData, and parameters that take a player name are called id even though real ids are UUIDs. The names should say what each thing actually holds, without changing behaviour.

ExecutionMemory keeps offline records in a set named toSave. It adds to that set with addOfflineData, exposes it through getOfflineData, and removes from it with removePlayerData. That last name reads as though it clears everything stored about a player, when it only drops one OfflinePlayerData entry. Several methods also take a String called id: getPlayerFromName, getOnlineData, addExecution and removeExecution do. That string is a name which is lowercased and looked up in playerCache to get the UUID. In the String overloads of addExecution and removeExecution, the real UUID then has to be called realID. So I rename the set to offlineData, the method to removeOfflineData, and those String parameters to name, which lets the looked-up UUID simply be id.

This is a pure rename. The NBT keys "OfflineData" and "OnlineData" stay the same, so saved worlds still load. The only outside caller I know of is PlayerHandler.onLoggedIn, which has to call removeOfflineData. Its getOfflineData(String) parameter gets the same rename to name. Any other callers of removePlayerData still need a search before I finish. There is no new behaviour to test. The thing to check is that a build compiles and that offline data saved before the rename still loads and is removed when the player logs in.